The province/city/area picker dialog shows the wrong districts when two provinces contain a city with the same name: whichever city loads last wins, and the other one shows its areas. It can also crash in two cases. One is picking a city that has no area list. The other is picking a province that has no cities. Scrolling the area wheel for a city without areas can crash as well. The picker should always show the areas that belong to the selected city. Where a level is missing, it should fall back to blank values and the parent's id instead of failing.

The name arrays and id arrays are kept in parallel maps. Cities are looked up by province name in mCitisDatasMap and by province id in mCitisDatasIdMap. Areas are stored in mAreaDatasMap under the city name and in mAreaDatasIdMap under the city id. City names are not unique across provinces, so a later `put(cityName, …)` replaces an earlier province's area names. The code comment already admits this. The id map keeps the right ids, so the two maps drift apart. The wheel can then show one city's area names next to another city's area ids, and the indexes may not even line up in length.

The cleanest fix is to key mAreaDatasMap by cityId as well, just like mAreaDatasIdMap. Then every area lookup in updateAreas and onChanged uses mCurrentCityId. That also removes the only reason updateAreas needs mCurrentCityName for lookups. I could instead key by "province+city" name, but that only adds a second ad-hoc scheme. The id is already unique and already used for the sibling map, so I am not doing that.

Then there are the null paths. If mCitisDatasMap has no entry for mCurrentProviceName, indexing it throws. In that case I set mCurrentCityName to "" and mCurrentCityId to mCurrentProviceId, so the area lookup and the final id fall back to the province. When the city has no areas, the existing code probably swaps in a single blank item. After that, `areas.length` is no longer 0, so the else branch indexes a null map entry and crashes. I will test the map entry itself, not just the length, so the branch sets mCurrentAreaName to "" and mCurrentAreaId to mCurrentCityId. The same problem hits onChanged for the area wheel. I will guard that branch on the map entry being non-null, so a city without areas keeps what updateAreas set. I still need to check that the null-cities case really leaves the city wheel at item 0 and does not touch mCitisDatasIdMap. The city id side is only read when the names array exists, on the assumption that both maps are filled together.

A test should load data with two provinces that each have a city of the same name and different area lists. Selecting each one should show its own areas and ids. It should also check that a city with no areas gives an empty area name and the city id as the area id, with no exception when the area wheel changes. Finally, it should check that a province with no cities gives empty city and area names and the province id at both levels.